The Hong Kong trade fragment still calls several older helpers: the account result parser, the dash-for-missing-value display helper, and the user token and trade account checks. The rest of the codebase is moving to a shared set of parsing, display and user-state utilities. This screen should follow the same helpers so that account parsing, placeholder display and login and account gating behave the same here as elsewhere. The visible behaviour should not change. The account summary still loads, missing figures still show a dash, and the change-broker button still sends users to login, broker switching or account opening.

Today the fragment handles the account response (request handling with the `refreshLayout` finish) by passing `resultStr` through `TradeDataResolver.parseAccountResult` and then into `parseData(..., this::onAccountLoaded)`. In `onAccountLoaded` it fills `totalValueText`, `marketValueText` and `buyPowerText` with `StockDisplayUtils.nullToDash`, and `updateRestStatus` does the same for `restText` with the excess liquidity value. The `changeTrade` click checks `UserStateUtils.getUserToken()` for emptiness and then `UserStateUtils.hasTradeAccount()`. That choice decides between `onNeedLogin`, `onChangeBroker` and `onNeedOpenAccount`.

These helpers are being consolidated across the project. Other screens such as the stock detail fragments, the fund portfolio activity and the US position list adapter are already switching to `StockDisplayUtils.emptyToDash` and to `TradeForeignDataParseUtil`. If this fragment keeps the old names, it is one more caller holding the old helpers alive, and it is a spot where parsing or placeholder rules could drift from the rest of the app. So the job is to point this file at the shared utilities. It is a migration, not a redesign.

I'm doing a direct swap at each call site rather than adding local wrappers or an adapter that keeps the old names. The shared utilities are meant to be the single entry point, and a wrapper here would just rebuild the indirection the consolidation is trying to remove. Account parsing moves to `TradeForeignDataParseUtil.getAccountData(resultStr)`, and it still feeds the same `parseData` call and the same `onAccountLoaded` callback. The four dash fields move to `emptyToDash`. The login and account checks move to `StockUtils.getUserToken()` and `StockUtils.hasAccount()`. The imports for `TradeDataResolver` and `UserStateUtils` go away and the new ones replace them. The `CommonResolver` path for request 804 stays as it is.

There are edge cases to confirm before treating this as purely mechanical. First, `emptyToDash` probably covers empty strings as well as null. If so, a blank total value or buying power now shows a dash where it used to show an empty label. That is arguably better, but I should check its exact rule. The profit line is built with `String.format` and never used the dash helper, so it is unaffected either way. Second, `hasAccount` needs a look to confirm it answers the same question as `hasTradeAccount`, meaning a trade account exists, and not something broader. Otherwise users could be routed to `onChangeBroker` when they should be asked to open an account. Third, `getAccountData` must return the same type `onAccountLoaded` expects, with `getFundAccount`, `getAccountStateType`, `getValue11`, `getValue21` and `getExcessLiquidity` intact. It also needs to behave the same on malformed or empty responses, since `parseData` decides what to do with the result.

Beyond this file, other callers of the old helpers probably still need the same treatment before the old classes can be removed. I'll search for remaining uses of `nullToDash`, `parseAccountResult` and the `UserStateUtils` methods.

For tests, I want a check that a sample account response parsed by the new parser yields the same fund account, state type and value fields as the old one did. The four summary fields should show a dash when their values are null, and should match the new helper's rule for empty strings. The `changeTrade` click should still reach `onNeedLogin` with an empty token, `onChangeBroker` with a token and an account, and `onNeedOpenAccount` with a token and no account.